Putting a genre's style into an intent in GenresActivity fails, because the style class can be passed both as a Parcelable and as a Serializable. Styles should travel through intents as Parcelables without a cast, while saving the user's favorite genres keeps working.

Today StyleModel implements both Parcelable and Serializable. That makes Intent.putExtra ambiguous when GenresActivity passes a style without a cast. A cast at that call site would fix the call, but I would rather the type had a single meaning. Styles only need to be Parcelable. Serializable exists on StyleModel only so a whole GenreModel can go through ObjectSerializableHelper. So I drop Serializable from StyleModel and rewrite the GenreModel class comment: a genre now serializes only while its styles list is null or empty.

The edge case is a genre that still carries styles. Writing it throws NotSerializableException, which is an IOException. objectToString catches that, logs it and returns null, so the app does not crash but the value is silently lost. I still need to check that the user's favorite genres are always built without styles. A test should round-trip a GenreModel with null styles and with an empty styles list. It should also confirm that a genre with styles yields null instead of throwing.